ExchangeOptions names the trade's buy/sell operation "index" and exposes it through getIndex(). That name says nothing about what the value means. ProfitManager then passes it on as if it were a position. The field and accessor should be named for the trade action, so profit code reads clearly and is harder to misuse.

Today ExchangeOptions takes an Int constructor argument called index and stores it in a private field. Its doc comment says it is read only through getIndex(). ProfitManager reads it in two places. One is to build the Options passed to calcProfit, after volume and symbol. The other is in the related-symbol conversion path, where the local variable is already called operation. The value is clearly the trade action, not a list position, so "index" is misleading.

I'm renaming the constructor parameter, the private field and the accessor to action and getAction(), and updating the doc comment to match. Both ProfitManager call sites then move to getAction(). This is a pure rename, so calculation results must not change. Other callers of getIndex() probably exist elsewhere in the project and still need a look. Constructor calls that use the named argument index also need to be found and updated. A test should check that profit for a given action is identical before and after the rename.